Touching a thumbnail in the image picker rows does not behave as intended. Holding a thumbnail should open that image in the full-screen preview. Releasing it should clear the press highlight. When the user selects an image whose thumbnail cannot be cached, the picker should mark the image unreadable, deselect it, and refresh the row and its check mark so the user sees what happened. At present the row's cell loses track of its check mark and overlay blocks. As a result, highlight resets and check-mark refreshes after a selection never reach the blocks on screen.

Today ImagesRowChildren declares checkMark and overlay as local nullable vars, both null, and passes them by value into the cell builder. Whatever blocks the cell later creates are never written back. So the overlay?.style(...) calls in the touch handler and any check-mark refresh act on null. The touch handler also calls styling and action steps on the ImagesRowUI block that I need to provide there. I will switch both holders to Ref.ObjectRef<UIBlock> so the cell can fill in element and the handler reads the live block. The handler also has to build the row through container.UIBlock instead of the fully qualified free call.

On the ImagesRowUI block I add the touch steps as small factories over the block's own navigation and raiseUpdate, plus a context passed in as a parameter. resetStyle sets the background to transparent, and overlayUpdate applies it to overlay.element. longPressAction waits 350 ms and then, only when both image.uri and navigation are non-null, opens ImagePopup on the UI thread. persistSelection calls ImagesCache.cacheThumbnail. If that fails, it sets selected to false and unreadable to true. In either case it then runs raiseUpdate and dispatchUpdate on the check mark on the UI thread, so the visible state always matches the model. Keeping these on the UI block rather than inline in the children matches how the handler already refers to ui.* steps. The job and checkMark parameters of longPressAction go unused for now. I keep them so the handler's call shape stays stable.

Tests should pin down several things. A 350 ms hold opens the preview, and a missing uri or navigation opens nothing. A failed cache leaves the image deselected and unreadable and still triggers raiseUpdate and the check-mark refresh. After a release, the overlay background is back to transparent. Other callers of the old ui.rowStyle, ui.rowChildren and ui.highlightStyle probably need a look.